The cart's shop-group entity still extends an unclearly named base class, `d8`, and types its children as that class. Other tree entities, such as the order and city ones, now build on the node adapter library's node type. The cart should use that same node type so it works with the library-driven expandable cart list.

CartShopEntity currently extends `d8` and exposes `childNode` as a `MutableList<d8>`. It builds that list by casting `goodsList` rather than copying it, so edits made through `childNode` reach the underlying goods. The sibling entities (BuyShop, CityEntity, Letters, InternalClassification) are moving to `com.chad.library.adapter.base.entity.node.BaseNode`. CartProductEntity now extends BaseNode as well. Left as it is, the shop group's children would be typed against a different base than its leaves, and the library's node adapter would not recognise the shop group as a node.

I'll swap the import and supertype to BaseNode and retype the `childNode` override as `MutableList<BaseNode>`. I'll keep the unchecked cast of `goodsList`, because the comment promises live edits through childNode and a copy would break that promise. The cast is only sound while CartProductEntity is a BaseNode, so I need to check that relationship. Serializable stays. A test should confirm that adding to `childNode` shows up in `goodsList`, and that the cart adapter expands shop groups into product rows.